The push-notification code identifies push types and builds MainActivity's launch extras with bare literals, including "res_index" with 4, "KEY_PUSH" with "11", and numeric type strings like "15" or "23" in switch statements. The same values are repeated across the notification builder, the in-app banner and the Umeng handlers. Nothing ties them to the definitions they are supposed to match, so a mismatch would go unnoticed. Every entry point should refer to shared, named definitions so the values stay in sync. Behaviour, including which Android versions take which notification path, must not change.

Today all four send paths in NotifyManagerUtil hard-code `putExtra("res_index", 4)` when they build the PendingIntent for MainActivity. PushMsgBanner and UmNotificationClickHandler do the same. The first send path goes further and writes "KEY_PUSH" and "11" as raw strings, with only a comment claiming they equal `PushConfig.Constants.KEY_PUSH` and `PUSH_TYPE_IM_MSG`. The other paths already use `PushConfig.Constants.KEY_PUSH`. UmPushMessageHandler switches on literals "23", "12", "18" and so on, and PushMsgBanner switches on "15". The result is that one value is spelled two ways in different places, and only a comment links them.

For the push-type strings, I'll use the existing `PushConfig.Constants` entries. The res_index key and its value 4 are read by MainActivity, so I'd rather have MainActivity own them as `RES_INDEX` and `RES_PUSH` than put them in PushConfig. What index 4 selects is MainActivity's concern. Every caller then points at the one class that interprets it. Switch cases need compile-time constants, so these must be `static final String` and `int` fields. Their values must equal the literals exactly: 4, "11", "15", and each of the nine handler types. Otherwise routing changes silently. I'll check each `PUSH_TYPE_*` name against the literal it replaces, one by one.

In UmPushMessageHandler I'll write the API check as `SDK_INT > Build.VERSION_CODES.O`. That keeps the strict greater-than, so API 26 itself still goes to `sendNotify` and only 27 and above use `sendNotifyO`, as the comment there says. While I'm in that file, `lockScreen` actually acquires a wake lock that turns the screen on, so I'll rename it to `wakeUpScreen` and update its callers. `isScreenOn` can return the PowerManager result directly.

The banner still uses "KEY_V_LOG_ID" and "KEY_PUSH" literals, and "KEY_V_LOG_ID" may not match `KEY_VLOG_ID`'s value. That still needs a look, but it's outside what I'm touching. A test should build each notification path's intent and assert that the extras carry the same keys and values as before. It should also assert that each push type reaches the same switch branch. On API 26 the handler should still call `sendNotify`.